The calendar selector no longer matches the contract the calendar adapter now expects. CalendarLogic has turned getter-style methods into properties and made contentDescription and the start and end flex ranges non-null. The adapter's cell width and height are also set as properties now. BaseCalendarSelector has to implement and use these forms so the date selector compiles and keeps its flex-range behaviour.

BaseCalendarSelector implements CalendarAdapter.CalendarLogic. It still overrides getContentDescription, getStartFlexRange and getEndFlexRange as functions, and its cellWidth and itemSize setters call adapter.setItemWidth and adapter.setItemHeight. The interface now declares contentDescription, startFlexRange and endFlexRange as vals, with non-null types. So the function overrides no longer override anything. I am turning them into property overrides: contentDescription stays abstract, and the two flex ranges become custom getters. Their bodies stay as they are, so the single-date anchoring at startDate, the middle-range check when endDate is the day after startDate, and the NO_SELECTION fallback are all unchanged. A getter rather than a stored val matters here, because the ranges depend on mutable startDate and endDate and must be recomputed on every read. FlexDateRange is being made public, which lets a public class expose it in an override.

The cellWidth and itemSize setters switch to assigning adapter.itemWidth and adapter.itemHeight. itemSize still calls notifyPropertyChanged(30). isFlexRange and isSameDaySelection are now properties on the interface too. Any overrides of them, probably in this class or its subclasses, need the same treatment. Subclasses that override contentDescription need a look as well. A test should check that startFlexRange and endFlexRange return the same results as before in single-date mode, in range mode, and when a flex date equals its anchor.